The main activity no longer builds against the libraries and shared classes it uses. Its toolbar, action bar, fragment-manager, Gimbal and Urban Airship calls go through short, unclear method names that do not match those libraries' public APIs. It also still refers to a menu model, a fragment-attach hook and a toolbar-visibility callback whose names have changed elsewhere in the project. In addition, results from the Facebook share dialog launched from this screen never reach its own callback manager, so share outcomes go unreported. The screen should compile, read clearly, and deliver share results.

The navigation setup in this activity configures the toolbar and action bar through calls like `toolbar.a(0, 0)`, `a(toolbar)`, `l().f(false)` and `l().c(false)`. Fragment switching goes through `fragment.m(data)`, `g().a(R.id.fragment_container)`, `g().a()` and `transaction.b(...)`. The lifecycle hooks call `com.gimbal.android.d_2.b()` and `com.urbanairship.google.b_2`. It is unclear what most of these names are meant to be. The surrounding code and comments make the intent plain, though: zero the content insets, install the support action bar, hide the title and the up arrow, set fragment arguments, look up the fragment in the container, replace it, stop Gimbal, and check Play Services. I'll map each call to its real public API: `setContentInsetsAbsolute`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().findFragmentById` and `beginTransaction().replace`, `Gimbal.stop()`, and `PlayServicesUtils.isGooglePlayStoreAvailable` and `handleAnyPlayServicesError`. The sibling activities are getting the same treatment, so the screens stay consistent.

The final transaction call is the one place where I have to choose a behaviour rather than just rename. `transaction.b()` is ambiguous. `onItemSelected` fires from the spinner and could in principle run after state has been saved. A plain `commit()` would throw there, so I'll use `commitAllowingStateLoss()`. The risk of losing a tab switch on restore is acceptable for a top-level spinner. The `initialized`/`containsFragment` logic stays as it is. On the first selection it still skips the replace if the container already holds the same fragment class, and every later selection replaces.

Several names this activity depends on have moved in the shared code. The menu model is now `NavigationItemsVo`, built the same way from a label and a drawable, and passed to the adapter. The toolbar-visibility callback the fragments invoke is now `onTabBarVisibilityChanged`, the name `HomeActivity` also adopts, so I'm renaming `setChromeVisible` to match. The attach hook becomes `onAttachFragment`, the framework method, so the override and its `super` call line up. The position order of offers, casino, events and settings doesn't change, and the comment documenting it still holds.

The functional fix is in `onActivityResult`. Right now it only forwards results to `SettingsFragment.facebookCallbackManager`, and only when that is non-null. The share dialog launched from this activity registers with the activity's own `callbackManager`, so its results are dropped. I'll forward to `callbackManager` unconditionally after the `super` call and keep the settings forwarding as it is. Facebook's `CallbackManager` ignores request codes it doesn't own, so calling both is harmless. I still need to confirm `callbackManager` is always created before any result can arrive, probably in `onCreate` as `HomeActivity` does. Otherwise this call would throw a null-pointer exception on the first result. I'll update the doc comment to say both managers receive results.

The `onDestroy` ordering stays the same. `GimbalAdapter` stops first, then Gimbal itself, then `super`. `onStart` keeps the same condition: if the Play Store is available, any Play Services error gets handled. The other files changing alongside this one, such as the status-bar tinting moving to `SystemBarTintManager`, don't touch this activity directly. I should still grep for remaining `MenuItem2`, `setChromeVisible` and `onFragmentAttached` references so nothing is left pointing at the old names.

For tests, the main thing is that the project compiles. Beyond that, a Robolectric test could check three things. First, selecting each spinner position puts the expected fragment class in `fragment_container` with the passed arguments. Second, the action bar has title and up arrow disabled. Third, a share-dialog result delivered through `onActivityResult` reaches the registered `FacebookCallback`, with the settings manager both null and non-null. A further check would select a tab after `onSaveInstanceState` and confirm it doesn't crash.